The thumbnail loader reads file entries through fields whose names say something else: the file type sits in an icon-resource field, the file path in a summary field and the file name in a title field. The file list now uses one shared entry model with proper name, path and type fields. The loader and the thumbnail cache should read entries through that model, so that thumbnails keep working and the code says what it means.

Right now ThumbnailLoadTask switches on item.iconRes to choose the kind of work. Type 3 is an image: if a File at item.summary exists, it calls owner.decodeToCache(item.summary, item.title). Types 4 and 6 are videos: it builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail(item.summary, ...) and stores it with owner.putBitmap(item.title, bitmap). When the task finishes, the target view gets owner.getBitmap(item.title). So "summary" really holds the path, "title" holds the cache key and display name, and "iconRes" holds the file type. The entries the adapters now hold have name, path and type fields, so the loader has to move onto those fields, and nothing about its behaviour should change.

I'll rename the field access and nothing else: switch on item.type, read the file from item.path, and key the cache on item.name when decoding, storing and reading back. The cache key and the file location have to stay in step with ThumbnailCache, which also looks up by name before it starts a load. I'll move it to path.name at the same moment, or the two sides will miss each other's entries. The existing edge cases stay as they are. A null video thumbnail stores nothing. decodeToCache logs its own failures. An entry evicted before the read-back shows as null. Any other code that still reads the old fields probably needs a look too. A test should check three things: an image item is decoded from its path under its name, a video item of type 4 or 6 ends up cached under its name, and the view receives the bitmap that the cache holds for that name.